The growth-note screen builds against an unclear ViewPager method name, so its page-change listener may never be registered. When a refresh event arrives, the class album also reloads differently from the baby album. The screen should build, react to page swipes, and refresh both albums the same way.

On a refresh event, message 0 refreshes both albums and message 1 refreshes only the class album. The baby album goes through babyFragment.onRefresh(), but the class album goes through classFragment.loadData(). That is probably a bare fetch that skips whatever the refresh entry point resets, such as paging state or the pull-to-refresh indicator. I'll call classFragment.onRefresh() in both branches so the two albums follow one path. I still need to check that the class fragment has a public onRefresh() that does a full reload.

initPageListener registers its listener through viewPager.a(...), and it is unclear what that name refers to. The support ViewPager provides addOnPageChangeListener. I prefer it over the deprecated setOnPageChangeListener because it adds the listener without replacing any others. The listener body and its onPageSelected switch stay the same.

Other parts of the project get similar API-name fixes, such as setAttends and showToastRes. The whole project should be rebuilt afterwards to catch any remaining mismatches. A test should check two things: posting events 0 and 1 calls the class fragment's refresh, and swiping the pager reaches onPageSelected.